The Robolectric job tests each carry their own copies of the same small helpers. One starts the app from the cover screen and follows it to the main activity. Another reads a TextView's text. Another waits for an alert dialog. Another installs a city. In the home-page test these are thin private wrappers, and the city-data and settings tests repeat them with small differences. The copies can drift apart and make new tests noisier to write. The shared test host should be the one place for these steps, and every test should use it, with unchanged behaviour.

In the home-page jobs test, `install(int)` only forwards to `CMHost.install`. `start()` builds an Intent for `CMCoverActivity`, runs it through `CMHost.follow(CMHost.start(...), 1000)`, asserts that the result is a `CMMainActivity`, and casts it. `text(Activity, int)` casts `findViewById` to a TextView and reads its string. The city-data test has its own `launch()`, which is the same as `start()` except that it returns an `Activity`. It also has its own `text` and a `dialog()` that polls `ShadowAlertDialog`. The settings test writes the same polling inline. So the same step is spelled out in three files, and no one of them is the source for the others.

I'm giving `CMHost` one `launch(long quietMs)` that does the cover-to-main follow and the instanceof assertion. It also gets a `text` helper and a `waitForAlert()`. The local copies go away. I'm keeping `launch` typed as `Activity`, not `CMMainActivity`, because most callers only need an Activity. The one place that needs the subclass, `openMain`, casts it, and the assertion inside `launch` makes that cast safe. I'm passing the follow timeout in as a parameter so callers can choose it. For now every call site keeps passing 1000, as the old helpers did, so behaviour doesn't change. I could have kept a thin `start()` in the home-page test that calls `CMHost.launch`. That would keep a layer of indirection that hides what runs, so call sites go straight to `CMHost`.

In this file, `appUpdateAtStart` and `pushMessagesOpenTheNoticeOrThePage` call `CMHost.install(3)` directly. `appUpdateAtStart` gets its main activity from `CMHost.launch(1000)`. `openMain` becomes an install followed by a cast launch. The bubble-title and badge assertions use `CMHost.text`. `appUpdateShown()` and `cache()` stay as they are. In the city-data and settings tests, imports that only the removed helpers used can go: `TextView`, `CMCoverActivity`, `CMMainActivity` and `ShadowAlertDialog`, each only where nothing else in that file still uses it. In `CMHost` itself, I'm pulling the download wait out of `install` into `waitForInstalled(TCDownloadData)` so other tests can reuse it. Then `city` no longer needs to be final at the loop site, because the anonymous Callable captures the method parameter instead. An `idleFor(ms)` helper that wraps the main looper's `idleFor` is also useful for tests that need simulated time.

One edge case: `launch` asserts that the app reaches `CMMainActivity`. Any caller that hasn't installed a city first fails there, not later. That matches the old `start()` and `launch()`, so it's intended. I should also check that `CMHost` already imports `TextView` for `text`. It does, and it needs new imports for `AlertDialog`, `ShadowAlertDialog`, `CMCoverActivity`, `Duration` and the static `assertTrue`. `java.time.Duration` needs API 26 on the test classpath. That is probably fine under Robolectric on the JVM, but I should confirm it builds.

This is a test-only refactor, so the tests don't need new assertions. What pins it down is that the existing suites still pass unchanged. That covers the home-page badge and bubble, the app-update dialog at start, push routing, city switching, and the settings update dialog. They now exercise the shared helpers, so a regression in `launch` or `waitForAlert` shows up across all of them.